The app open ad manager refers to the lifecycle event annotation by its short name through an import. Other parts of the project are changing and may bring in a type with the same simple name, which would make the reference ambiguous or resolve to the wrong type. The manager's lifecycle hooks must keep binding to the AndroidX lifecycle annotation, with showing the ad on resume and clearing it on destroy unchanged.

Right now `AppOpenManager` imports `androidx.lifecycle.OnLifecycleEvent` and puts the short form on `onResume` (ON_RESUME) and `destroy` (ON_DESTROY). `onResume` returns early while the permission screen is up. `destroy` nulls the static `appOpenAd`. The lifecycle hooks depend on which type that short name resolves to. I'd rather not trust the import to keep winning once other files change. So I drop the import and write `@androidx.lifecycle.OnLifecycleEvent` in full on both methods. That pins the binding in this file without depending on how names resolve elsewhere. Renaming or moving some other class is an option too, but that reaches beyond this file, and I still need to look at what the related changes actually introduce. `Lifecycle.Event` is still imported, and that doesn't change.

While I'm in here, in `onAdLoaded` I also write the assignment to the static field as an explicit `(AppOpenAd) ad`. The parameter is already declared as `AppOpenAd`, so the cast changes nothing at runtime. It just states the type outright next to the shared cached ad. The recording of `loadTime` stays where it is. There is no behavior change to test directly. A compile check is the guard, and if there is an instrumented test, it should confirm that resuming still triggers the show path and that destroy still clears the cached ad.